The classic pull-to-refresh header is very hard to maintain. It reaches into its base class, the refresh kernel, the drawables and the FragmentManager through single-letter fields and methods and through classes with unclear names such as a_2, c_2 and b_2. Nobody can tell which colour, style or duration is being set, and any library update is likely to break it. The header should be written against the refresh library's and AndroidX's public, named API. It should keep its current behaviour: the same texts per state, arrow rotation, default drawables, colours, margins and finish duration.

The ClassicsHeader constructor inflates srl_classics_header, then stores the arrow, progress and title views in inherited fields called e, f and d. It reads the styled attributes and writes the finish duration into m and the spinner style into b, the latter by indexing c_2.h with b.a as the fallback. It sets the primary colour through k, l and g.b(this, color). Margins fall back to b_2.c(0.0F) and b_2.c(20.0F). The state callback is b(SmartRefreshLayout, g9.b_2, g9.b_2) and the finish callback is d(RefreshLayout, boolean). None of these names say what they mean, and the code only compiles against one particular shape of the library.

I want every reference to go through the library's public surface. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable, mProgressDrawable, mSetPrimaryColor, mBackgroundColor and mRefreshKernel. The kernel call becomes requestDrawBackgroundFor and the accent setter becomes setAccentColor. The dp conversion becomes SmartUtil.dp2px. The callbacks become onStateChanged(RefreshLayout, RefreshState, RefreshState) and onFinish, and onFinish still returns super.onFinish unchanged. The fragment check moves from manager.c.f() to getFragments(). I could keep the cryptic calls and just add comments, but that leaves the code tied to internals that can move, and the overrides would not be recognisable as the RefreshHeader contract.

The spinner style lookup keeps its shape: SpinnerStyle.values indexed by the attribute, with mSpinnerStyle.ordinal as the default. An out-of-range attribute value still throws ArrayIndexOutOfBoundsException, as the comment there says. I am not changing that behaviour in this step. The arrow default is now built as an ArrowDrawable, stored in mArrowDrawable and coloured 0xFF666666 through setColor. It is only built when no srlDrawableArrow is given and the layout set no image, as before.

The progress drawable is the delicate part. Today the code builds it with a constructor argument of 1, zeroes three fields, assigns a new Path and hands it the ValueAnimator. With the plain ProgressDrawable I rely on its no-argument constructor for that setup. The local ValueAnimator (30 to 3600 over 10000 ms, linear, infinite restart) is still configured but no longer passed to the drawable. I still need to check how ProgressDrawable drives its own rotation, so the spinner keeps turning. The constructor also moves to super(context, attrs, 0), which I expect matches the base class's three-argument form. Logging in the fragment lookup becomes d_2.c with the tag, String.valueOf(e.getMessage()) and the throwable. d_2 itself keeps its unclear name for now, and a failed lookup is still only logged.

Other parts of the project are being moved the same way: JsonObject in the login service, StringsKt.isBlank in the legal login activity, and the renamed ReminderTextBuilder calls. I have to check that every caller of this header and of the base class compiles against the new names, and especially that onStateChanged really overrides the interface method now that the first parameter is RefreshLayout rather than SmartRefreshLayout.

A test should pin down behaviour, not names. Inflate the header with and without each attribute. Check the title text and arrow rotation for each RefreshState: 180 on ReleaseToRefresh, 0 on None, PullDownToRefresh and ReleaseToTwoLevel, and the arrow gone on refreshing and loading. Check that onFinish sets the succeed or failed text and returns the superclass value. Also check that the default drawables exist and are coloured 0xFF666666, and that a primary colour attribute reaches the kernel only when one is attached.